The video call screen cannot be read or maintained in its current form. It calls Gson, logging, permission, settings-dialog and notification helpers through single-letter types and methods such as `f`, `gson.i`, `a.a` and `builder.f`, whose meaning is unclear. It also overrides permission callbacks under the names `b` and `c`. The screen should use the libraries' normal public names. It should still parse patient and call data the same way, send the same chat payloads, log at the same levels, and show the same settings dialog and ongoing notification. That would let it build against the real libraries and be reviewed like the rest of the app.

Today this activity calls everything through opaque names. `new f()` builds the JSON helper. `gson.i(json, Type.class)` parses the patient preference, the `checkStatus` and `joinCall` extras, and incoming signals. `gson.r(...)` turns the outgoing `DAChatObj` into a string. Logging goes through `a.a` and `a.d`. The permission check is `EasyPermissions.a`, and the denied and granted callbacks are overridden as `b` and `c`. The settings dialog is set up with `f`, `d`, `c`, `b`, `e` and then `a().g()`. The pause notification is built with `m`, `l`, `A`, `x`, `k` and `b()`. Whatever this compiles against, it is not the surface that Gson, Timber, EasyPermissions and NotificationCompat publish, so nobody can review or change it with confidence.

I plan to map each call to its public equivalent by its role, not to invent new behaviour. `f` becomes `Gson`, `i` becomes `fromJson` and `r` becomes `toJson`. `a.a` becomes `Timber.d` and `a.d` becomes `Timber.i`. I keep the existing split so log levels do not shift, even where an error path such as the session `onError` logs at debug. `EasyPermissions.a` becomes `hasPermissions`. The dialog builder gets title, rationale, positive button, negative button and request code 123, then `build().show()`. The notification builder gets content title, content text, small icon, ongoing and content intent, then `build()`. I reorder or restyle nothing else: the `session == null` guard, the 124 and 123 request codes, the `FLAG_IMMUTABLE` check for API 23 and up, and the bind/unbind flow stay as they are.

The callback overrides need the most care. `b` and `c` are only real overrides if the permission interface declares them that way. Renaming them to `onPermissionsDenied` and `onPermissionsGranted` means the class must implement the actual EasyPermissions callbacks. Otherwise `@Override` fails, or worse, the denied path silently never runs. The same applies to imports: `Gson` and `timber.log.Timber` replace the short imports, and the build setup must really provide Gson and Timber. That probably lines up with the same clean-up in other screens, where Retrofit, Gson and Timber names are being restored, but I still need to check the dependency declarations.

I am also renaming the static `current` field to `instance` to make its role clearer. It is public, so every reference elsewhere (the notification service, receivers, anything that checks whether the call screen is alive) still needs a look and an update, or the build breaks. Inside this file the `onPause` null check moves with it, and `onCreate` still assigns it.

Edge cases stay as they are. `patientName` is still empty when the `da_m_get` preference is missing or blank, and that empty name still goes out as the chat sender. I leave that behaviour alone. Signal parsing still branches on `senderName` versus `alias` and falls through otherwise. `fromJson` on malformed input throws as before, because I add no handling there.

A test should pin down several things. The activity compiles and its permission callbacks are reached, so a permanent denial shows the settings dialog with request code 123. `sendChatMessage` produces JSON that the receiving side parses into the same text and sender. Both signal shapes yield the expected text. After pause, the posted notification is ongoing, carries the title and notification string, and reopens the existing call screen.